The "added in the last 7 days" check is written out inline twice: once in chooseClientsForPdf for the only-new option, and once in the new-device bind screen. The two copies could drift apart. The rule should live in one named place that both callers use, so the window means the same thing everywhere.

Right now chooseClientsForPdf keeps bound clients. When chooseOnlyDownloadNew is set, it also requires that the current time minus 60*60*24*7*1000 ms is at most the client's time, which is in seconds with null treated as 0, multiplied by 1000. BindNewDeviceListScreen repeats the same expression for unbound clients. Because the expression is duplicated, a change to the window or to the unit handling in one copy could silently miss the other.

I'll add an extension, ClientData.isAddedWithinWeek(), next to chooseClientsForPdf and call it from both filters. An extension reads naturally inside the filter lambdas. Keeping it top-level and non-private lets the other screen use it, while I tidy the bind-request construction there. I'm keeping the arithmetic and the `<=` comparison exactly as they are, so behaviour doesn't change. A null time stays 0, which puts such clients outside the window. A test should pin down the boundary at exactly seven days, the null case, and a recent time in seconds.